The image preview's more-menu offers 保存到相册 ("save to gallery"), but nothing checks that it actually works. The C33 test in FapiaoFileJobsTest covers only 导出为PDF. We want that test also to show the other half of the promise: on a phone whose storage is mounted and whose user has granted all-files access, saving the fapiao's stored picture puts that same picture into the phone's gallery and shows the toast "已保存到下载目录". This catches regressions where the save silently fails or writes the wrong image.

The C33 test opens a fapiao's detail and taps the image below "展开", which starts the preview opener and then ImagePreviewActivity. It exercises only the 导出为PDF menu item: it reads the shared PDF and checks that its single image is 40 by 20 and entirely red. The menu's 保存到相册 item goes through the media store and external storage. Robolectric has neither by default, so the test has never touched that path and I can't assert anything about it.

PaymentMatchJobsTest already has a fake MediaStore, the nested PhonePictures provider, which serves files from Pictures/Screenshots. I'd rather not write a second fake, so I'm lifting it into its own top-level class that both tests share. For saving, it needs to accept writes. The insert method creates a file at the given RELATIVE_PATH and DISPLAY_NAME and returns a URI ending in its id. openFile honours the requested mode through parseMode rather than forcing read-only. pictures() lists the screenshots followed by whatever has been saved under DCIM. A query on a single picture's URI should return only that row. PaymentMatchJobsTest then loses its nested copy and the imports it no longer uses.

In this test I mount external storage with ShadowEnvironment and add an external dir. I grant MANAGE_EXTERNAL_STORAGE on the app so the all-files-access branch is taken. Then I register PhonePictures under MediaStore.AUTHORITY. After the PDF checks, I reopen the last "more" menu, since after the PDF share more than one may exist, and click 保存到相册. I wait for the toast. Its exact text is "已保存到下载目录", which mentions the download folder even though the menu says album. I pin it exactly as the app shows it.

The assertion should prove it is the stored picture and not just any file. So I take the single entry in PhonePictures.pictures(), decode it, and check it is 40 by 20. Then I sample the centre pixel. The saved file is probably a JPEG, so exact red isn't guaranteed. I allow red above 250 and green and blue below 5, and include the hex value in the failure message. Using single() also confirms nothing else landed in the fake store. I rename the test to thePictureIsExportedAsAPdfAndSavedToTheGallery and widen its doc comment so it describes both behaviours.